On the apply-trade-info screen, a huge money amount such as 99999999999 goes through without complaint. It should be rejected with the same money error prompt that a zero amount gets, so bad amounts never reach the trade application.

The test for ApplyTradeInfoSmActivity walks a table of steps. Each step types a value into a field, clicks btn_save, and expects a given prompt string. For edt_money, the table today covers only "0", which expects sm_apply_trade_info_money_error_prompt. Nothing checks an oversized amount. The activity's validation probably only tests for a zero or non-positive value, or it parses the text in a way that overflows or is never bounded above. I still need to look at how the activity parses and checks the money field, and then add an upper-limit check that shows the existing error prompt instead of a new one.

Reusing sm_apply_trade_info_money_error_prompt keeps the user-facing messages consistent and avoids adding a new resource. In the test, I add a step after the zero case that types 99999999999 into edt_money and expects that same prompt. This pins down that values past the limit are rejected. Because the step comes last, it also confirms the earlier field values stay valid when it runs. The parsing has to handle a number this long without throwing, since 99999999999 exceeds the int range.